The key column group of a unit table starts out marked as not replicated. The unit table editor never lets a user uncheck it, so a design built without touching it has key columns that are silently left out of replication. The key group should always count as replicated from the start. The replication test's setup should copy what the editor really allows instead of forcing the key group's flag itself.

Today `init()` builds the key group with `setKeyCols(true)` and does nothing else, so its replication flag stays at its default. Unless something later sets the flag, the key columns are not replicated. The editor hides the checkbox for this group, so nothing in the UI can correct it. I put the fix at the source: `init()` marks `m_keyColumnGroup` for replication when it creates it. Patching every consumer of the flag would be the other route, but that spreads the invariant around. Setting it once at creation matches the rule that the key group is always replicated. I still need to check how the flag is persisted when groups are loaded from the design database, and whether loading overrides this default. That part I have not confirmed.

In `ReplicationTest` the setup loop sets `setForReplication(Boolean.TRUE)` on every column group for units 100 and 101 and then calls `alterColumnGroup`. That includes the key group, which a real user could never edit. I make the loop skip the group whose `getColumnGroupID()` equals `SyncTable.CONST_KEY_GROUP_ID`. I also add the `SyncTable` import and update the comment to say why the group is skipped. After this, replication in the test only passes if the key group is replicated by default, and that is exactly the behaviour the test should pin down.